On the out-of-stock menu, pull-to-refresh misbehaves once the user has scrolled past the first page. It reloads whatever page was last loaded and delivers the items as if they were another page to append. Refreshing should always reload page 1 and replace the list.

Today `onNewPost` calls `fetchAllProducts("OUTOFSTOCK", pageNumber, user)` with the current `pageNumber`. After a few load-more scrolls that value is past 1, so a refresh fetches a later page. It then posts the items through `posts`, the same LiveData the paginator uses for appended pages. The observer probably cannot tell a refresh from a next page, so the list ends up with duplicates or the wrong contents.

I will reset `pageNumber` to 1 before fetching, and emit the result on a separate `refreshPosts` LiveData so the UI can replace its data rather than append. A flag on `posts` would muddle the paginator's stream, and the separate channel matches the `posts`/`refreshPosts` pair used in `HomeViewModel`. I still need to check that `refreshPosts` is declared here and that the fragment observes it and swaps the adapter contents. I also need to check how the paginator advances from page 1 afterwards, so the next scroll asks for page 2. A test should scroll to a later page, trigger a refresh, and assert that page 1 is requested and the items arrive on `refreshPosts`, not `posts`.